The Google/Facebook login screen currently fails to build. The Google sign-in options are chained with two calls whose names are unclear and do not match what the sign-in builder is meant to request. The three "status 2" server responses in the login, register and OTP flows call a dialog helper in a form that does not match the helper we need. The screen should build again. Google sign-in should ask for the user's email and a server auth code for our web client. Each status-2 message should show a two-button dialog, Contact us and Cancel, that routes to the right handler.

Right now the Google sign-in setup builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, calls `requestIdToken` with the web client ID, and then chains `.g(...)` with the same client ID and `.b()` before `build()`. The meaning of those two names is unclear, and they probably don't resolve on the builder. Going by their arguments and position, they stand for requesting a server auth code for the same web client and requesting the user's email. I'll write them as `requestServerAuthCode(...)` and `requestEmail()`. The client ID stays the existing placeholder string. Wiring in the real ID is a separate job.

The server-response handling has three places where `response.getStatus() == 2` calls `Utils.showAlertDialog` with a message, the activity, a method reference for the result, and two string resources: `fragment_main_btn_contact_us` and `cancel`. That signature, with a callback and positive and negative labels, fits an OK/Cancel style helper, so I'll switch these calls to `Utils.showOkCancelDialog`. I still need to check that this helper takes exactly these arguments in this order and invokes the callback the way `handleContactDialogResult`, `handleNetworkDialogResult` and `handleLoginDialogResult` expect. The other option would be to add an overload to `showAlertDialog`, but that would leave two helpers doing the same job.

Each call site keeps its own handler. I must not merge them, because the register branch routes to `handleNetworkDialogResult` and the login branch to `handleLoginDialogResult`. In the third branch, the code that reads `otpVisiblePrefKey` before the dialog and rewrites it afterwards, when `authMode` is "register" and the flag was "true", should stay as it is. Only the dialog call changes. The first status-2 check still leaves the OTP layout state alone.

This is part of a wider pass to get the project compiling. The cart screen, for example, moves to `getItems()` and `getCartTotal()` on the cart response. Other callers of the old dialog form probably need the same change, which is worth a search. For testing, the build must succeed. A Google sign-in should return an account that includes the email and a server auth code. For each of the three status-2 paths, a stubbed response should show a dialog with Contact us and Cancel buttons that calls the matching handler, and in the login path the OTP preference should behave as before.